Many screens call `setErrorType` on the empty/error layout with bare numbers like 4, 2, 1 and 3. A reader can't tell what state each number shows. We want every call to say which state it means, so the code is easier to read and harder to get wrong.

In this activity, `handleChannelListByCode` and the later check on `fragments` pass a literal 4 to `setErrorType`. Elsewhere in the codebase the same number hides the layout. The same habit shows up across many screens: 2 for loading, 1 for network error, 3 for no data. `EmptyLayout` already exposes named constants for these states, so I'm swapping the literals for `EmptyLayout.HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`. That's better than adding local constants in each screen, which would scatter duplicates. The values stay the same, so behaviour doesn't change.

I'm keeping this pass narrow. Other literals, 9 here and 10 elsewhere (`setErrorTypeWithText`), stay as they are. Their matching constants still need a look before anything maps them. In the Java and Kotlin files that don't already reference `EmptyLayout`, I'm adding the import from `com.dravator.basic.common.widget`. This file probably already has it, but I need to confirm that. Because the values are identical, there's no new behaviour for a test to pin down. A clean compile and the existing tests should be enough.